The PNG saver picks its output size from the crop aspect using a different condition and different accessors than the JPEG saver. PNG exports should follow the same rule as JPEG: a fixed aspect sets the output width and height, and otherwise the size fitted to the view is used.

Right now the PNG saver checks `resolveAspect().isValid` and then reads the aspect's `width` and `height` properties. If that check passes it uses those values; if not, it falls back to `customRect` rounded to ints. The JPEG saver already gates on `isFixed` and is being moved to `getAspectWidth()` / `getAspectHeight()`. I'm fairly sure `isValid` and `isFixed` are not the same thing. That would mean an aspect can be valid but not fixed, and then PNG would take the aspect dimensions where JPEG would use the crop size. I'll probably check how the two flags differ.

I'll bring PNG in line with JPEG: gate on `isFixed` and read the two getters. I'm choosing this over keeping `isValid` because both savers should decide output size the same way. The `customRect` fallback, which is capped by `GlTexture.maxSize()`, stays as it is. A test should show that a fixed aspect gives exactly the aspect's width and height, and that a non-fixed aspect gives the rounded `customRect` size, for both PNG and JPEG.